The to-do list refresh test does not exercise a real pull-to-refresh. It calls the screen's refresh callback directly with the refresh layout, so it can pass even if the layout is not wired to that callback. The test should trigger a refresh through the layout itself, as a user's pull would.

Right now the test opens the list and waits for the first card to read "买菜". It then sends a second todo, "跑步", and calls ac.onRefresh with the view at R.id.srl_todo_list, pretending to be SmartRefreshLayout handing the pull to the screen. Because this skips the layout entirely, it never checks that the activity registered itself as the refresh listener, and it never checks that the layout's own refresh path reaches the data reload. It also couples the test to onRefresh being callable from outside the activity.

I'll cast the view to SmartRefreshLayout and call autoRefresh, so the layout runs its refresh flow and calls whatever listener is set. autoRefresh is probably animated and posted on the main looper, so I idle the main looper for two seconds through shadowOf before the existing wait on the RecyclerView adapter count reaching 2. That needs the SmartRefreshLayout import. Duration and Looper also have to be imported, which still needs a look. The test should pin down that a refresh started by the layout reloads the list and shows both items.